The Wi-Fi check in FtV2ConnModule names its active-network variable localNetworkInfo. That name says nothing about what the variable holds and doesn't match how the rest of the code names things. Rename it so the check reads clearly. The Wi-Fi detection must keep working exactly as it does now.

This method gets the ConnectivityManager and returns false if it is null. It then reads getActiveNetworkInfo() into localNetworkInfo and defaults nNetType to 8, which is used as an unknown type. It returns true only when the type is 1 (Wi-Fi) and the network is connected and available. The "local" prefix adds no meaning, so I'm renaming the variable to networkInfo. The same kind of cleanup is happening in BluetoothLeService, where localMethod becomes refreshMethod and localException becomes e.

This is a rename only. The null guard, the default of 8 and the short-circuit order all stay as they are. The order matters: when there is no active network, nNetType stays 8, so the && stops before networkInfo is dereferenced. The comment names the variable, so it has to change with it. A test should confirm three results: a null active network returns false with no exception, a connected Wi-Fi network returns true, and a non-Wi-Fi network returns false.